The adapter for the assessment settings list looks up its row views through a ViewIds holder instead of the generated resource ids. Other adapters reference a nonexistent R.ViewIds. This inconsistency risks build failures and confusion. Each adapter should find its row and child views by their layout resource ids, the same way as everywhere else in the app, with no change in what users see.

In AssessmentSetTextAdpter, the holder constructor resolves text, title, line, line_2 and group_title through ViewIds. Inside the bind logic, each inflated item_content_title child looks up its TextView by ViewIds.text. The adapter already imports com.lorrovex.hzn.R for R.layout.item_content_title, so the ids are probably defined in those layouts. I plan to point every lookup at R.id directly and stop depending on ViewIds. I am not keeping ViewIds as a thin alias. Using the generated ids is the standard pattern, it lets lint and the IDE check the ids against the layouts, and it matches the sibling adapters that move to R.id at the same time. When I swap the import, I need to check the duplicate R import this creates. Java allows a duplicate single-type import, but it is noise I should clean up.

Edge cases: each id must exist in the layout this holder inflates. Otherwise findViewById returns null and setText fails at runtime, so I still need to check line_2 and group_title. The same rewrite is needed in AssessClassAdpter, TaskListAdpter, MyCallFlagAdpter and the other adapters. I need to look at whether anything still references ViewIds before it can go. A build plus a simple rendering test of the list should confirm that every view resolves.